When the video album panel opens, the list should scroll to the clip that is currently playing. Today this only works if the data loads quickly. When loading is slower, the list stays at the top and the user has to hunt for the current clip by hand.

The panel currently posts a Runnable on a new Handler with a 200 ms delay. The Runnable reads adapter.getValues(), finds the entry for the current clip and scrolls to it. Nothing ties that delay to the data actually loading. On a slow network the list is still empty or null at 200 ms, so the lookup finds nothing and no scroll ever happens. I could lengthen the delay, but that only moves the race and makes fast loads feel sluggish.

Instead I'll register the same lookup through adapter.addOnLoadSuccessCallBack using DataPage.OnLoadSuccessCallBack. It then runs once the data is present, and the Handler import goes away. One thing still needs a look: the callback probably fires on every page load, not just the first, so later pages might scroll the list back to the current clip. A test should cover a delayed first load still scrolling, and a later page load not yanking the position.